When a set-variable tag instance is reused by the JSP container, a value captured from the tag body on an earlier use can stick around, so a later use sets the variable to stale text instead of its own body. Each use should reflect its own body or attribute.

At the end of the tag, the body text is trimmed and stored in the value field. The comment says this is deliberate, so the text shows up in the diagnosis dump, and the variable is then set from it. The field is never cleared afterwards. On a pooled reuse where no value attribute is given, the old body text is still in the field. The end-handling branch probably only reads the body when value is null, so the stale string gets used. I can't just null value when the tag ends, because that would drop it from the dump.

I also can't null it unconditionally in doStartTagCore. The container calls setValue before start, and it may not call it again on reuse when the attribute is unchanged, so an attribute value has to survive. Instead I'll record whether value came from the body. I'll set that flag when the body is captured and clear it in setValue. In doStartTagCore, I'll drop value only when the flag is set. A test should reuse one instance with two different bodies and expect the second body to win. A second test should check that an attribute-supplied value still applies across reuse.